Two small readability problems in the device-id method. The log call glues an empty string onto a literal for no reason. The API-level check compares against a bare 19 that readers must decode. Both should read plainly, and behavior must stay exactly the same.

In android_device_on, the first log line concatenates an empty string with the literal "android_device_on". That produces the same message as passing the literal alone, so the concatenation is noise. Further down, the code builds a UUID from the Android id, device id and SIM serial, then replaces the result with a fixed string when Build.VERSION.SDK_INT is below 19. The comment explains the intent, but the bare 19 forces a reader to remember which release that is.

I'll pass the literal directly to Log.e and compare against Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than boundary is unchanged. API 19 itself still keeps the computed id, and only 18 and lower get the fixed value. Nothing else in the method needs to change. A test would only confirm that output is identical on either side of the API 19 boundary.